The view-binding class for ModuleFragment calls helpers through names such as `c.c`, `c.b`, `c.a` and an anonymous `b` with a method `a`. Those names are unclear and probably do not match the public ButterKnife API, so the binding is unlikely to compile or to wire its views and clicks. The binding should look up its text views, layouts and clickable rows through ButterKnife's real helper and listener names. Each click handler should still reach the same fragment method. This matters because the module screen depends on those fields and on the level, objectives, testing and try-again clicks.

Today the `ModuleFragment_ViewBinding` constructor assigns the fragment's fields through calls on a class named `c` in a package `butterknife.c`. Its single-letter methods seem to mean three things: find a required view and cast it to a type, find a required view with no cast, and cast an already-found view. Each clickable row gets an anonymous subclass of `b` that overrides `a(View)` and calls a method on the fragment, such as `open_objectives`, `clicked_level_1` through `clicked_level_4`, `clicked_testing` or `try_again`. It is unclear why the names take this form. The ButterKnife artifact the project depends on probably exposes these helpers only as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the current imports and overrides have nothing to resolve against.

The fix is to call the library by its real names. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` replaces the untyped one, `castView` replaces the cast of a found view, and `DebouncingOnClickListener.doClick` replaces `b.a`. The arguments stay exactly as they are: source view, resource id, description string and class. The field-to-id pairs and the `objectivesView`, `level1View` … `tryAgainView` assignments stay the same, so behaviour should be unchanged.

I could keep the short names and add small classes in `butterknife.c` that forward to the library. That would leave every reader guessing what `c.b` means, and it would add a second layer that can drift from ButterKnife. I could also drop ButterKnife here and use plain `findViewById`. The fragments still use `@BindView` and `ButterKnife.bind`, though, so this binding has to keep matching what the library expects. Using its real API is the smallest correct step.

Some edge cases stay as they are. `try_again_tv` has only a click handler and no fragment field, so it gets `findRequiredView` with no cast. The other clickable rows get `findRequiredView` followed by `castView` for their field. The description strings, such as "field 'objectives_rl' and method 'open_objectives'", probably go into the errors these helpers throw when an id is missing or the type is wrong, so I keep them word for word. `DebouncingOnClickListener` presumably drops rapid repeat clicks before calling `doClick`. The existing comment already notes that each listener holds the fragment until unbind clears it, so the stored view references must stay.

This is not only one file. The other binding classes, `GroupTestingFragment_ViewBinding`, `HomeFragment_ViewBinding` and `AboutFragment_ViewBinding`, need the same `Utils` change. Their `a()` override becomes `unbind()` so it actually implements `Unbinder`. This file's unbind method still needs a look, for the same rename and for the way it clears the listeners on the stored views. The fragments have the same problem. For example, `GroupTestingFragment` overrides `D0` instead of `onCreateView`, calls `ButterKnife.b` instead of `bind`, uses `w()` and `p()` instead of `getArguments()` and `getActivity()`, and uses an `f_2` type where Gson belongs. Those need the same treatment, or the binding is never reached.

A test should inflate the module layout and bind `ModuleFragment`. It should check that every annotated field is non-null and has the expected type. It should perform a click on each of the seven clickable views and check that the matching fragment method runs once. It should check that a layout missing one of the ids fails with a message containing the field description. It should also check that after unbind the views no longer call into the fragment, and that a second unbind call throws.